The withdrawal-record list adapter fills its rows through view-holder calls with cryptic one- or two-letter names (p, a, bu). Nobody can tell from reading it which call hides a view, sets text or sets a colour. The same pattern runs through the other list adapters. The binding code should read as what it does, with each row still showing and colouring exactly as it does today.

In convert, the adapter toggles the reason row tv_result off when getRefuseReason() is null or the empty string. Otherwise it shows the row and writes "驳回原因：" plus the reason, so a whitespace-only reason still appears. It then chains text for tv_status, tv_date and tv_price and sets two colours. Price is rgb_FF5451 when getStatus() == 1 and rgb_999999 otherwise. Status is rgb_333333 for status 1 and rgb_999999 otherwise. All of this goes through p, a and bu. From their arguments I read them as visibility, text and text colour, but the names themselves say nothing. I am switching to the holder's descriptive methods, setVisible, setText and setTextColor, and keeping the same chaining. I am not rewriting the logic, because the goal is readability with the behaviour left exactly as it is.

The empty-versus-null check, its order and the status ternaries stay untouched. setVisible must keep whatever show/hide semantics p had; that is probably invisible rather than gone, and it needs a quick look. The other adapters get the same treatment (setGone, addOnClickListener, SpanUtils append/setForegroundColor/create). A test should pin down three things: the hidden reason row for null and "", the shown row for whitespace, and both colours for status 1 and for any other status.